The bid/offer screen has several problems. The loading dialog can stay on screen forever: when a request fails, when a "most" result arrives, or when the selected favorite group does not exist. A favorite position beyond the loaded groups can also throw. The star markers get misaligned whenever the list contains sector symbols (those starting with "."), so the wrong rows show as favorites. After confirming removal of a symbol, the list does not refresh to drop it. I want the dialog always dismissed, favorite flags that match the rows shown, and the list refreshed right after a removal.

In `BidOfferFragment_V2` the loading dialog is only dismissed on the happy paths. `mRequestCallBack` shows an `ErrorDialog` when `success` is false, but the loading dialog stays up under it. `onEventMainThread(MessageMost)` only acts when the status and `mostType` match, and otherwise leaves the dialog as it is. `selectFavNum` returns early when `subRadars` is empty. Its own doc comment says the dialog stays up in that case. It also indexes `subRadars[favNum]` without checking that `favNum` is below the size, even though the comment says it must be.

My fix is to call `hideLoadingDialog()` on each of these exits. For the `MessageMost` event I call it at the top of the handler, not inside each branch. Any arrival of the event ends the wait, whatever the status or type, so hiding it first covers every branch at once. In `selectFavNum` I extend the guard to `favNum >= subRadars.size`, hide the dialog there, and update the doc comment to match. This avoids an out-of-range index and a stuck spinner.

The misalignment comes from how the adapter is fed. It gets `stockList` filtered to drop symbols starting with ".". But `setBidOfferFavoriteList` gets the full `favList`, which is built index-for-index from the unfiltered `stockList`. Once a sector symbol appears before a normal one, every flag after it moves by one position. I could stop adding sector rows to `favList` when it is built, but `favList` stays aligned with `stockList` elsewhere, and that looks like the invariant other code relies on. So I narrow it at the point of handing it over, with `filterIndexed` against `stockList[i]` and the same "." predicate the stock filter uses. I need to apply this in both places that call `setBidOfferFavoriteList`: the refresh after `checkListOfFav`, and the loop that recomputes `isSymbolAlreadyFav`. This relies on `favList` and `stockList` having the same length. The loop clearly builds them that way. `checkListOfFav` probably does too, but I still need to confirm it, because a longer `favList` would throw inside `filterIndexed`. In the first call site that would land in the existing catch.

For removal, the confirm handler calls `spinnerChangeList.setSelection(tempSelected)` and relies on that to reload. An Android Spinner usually does not fire its selection listener when the position is unchanged, so nothing reloads. I keep the `setSelection` call and add `pullMostStock(tempSelected)` so the list is reloaded explicitly. I reword the comment from "Selects" to "Loads" to match. `removeFavToServer()` still follows. I should check that `pullMostStock` shows the loading dialog in a way that the new hide calls then clear, and that it does not cause a duplicate load if the listener does fire.

Tests should cover these cases:
- The dialog is hidden after a failed callback, after a `MessageMost` with false status or another `mostType`, and for `favNum` equal to the group count and for an empty `subRadars`.
- With a list that mixes sector symbols before and after normal ones, the favorite flags passed to the adapter match the filtered stock rows one to one.
- Confirming a removal triggers a reload for the same position.